The options dialog, and the other dialogs and list adapters around it, override and call framework methods through short, unclear names: w, v, D, F, y, P(false, false), I(), J(), f(), and a base class called z_2. Nobody can tell which lifecycle step each one is, whether a call can return null, or what closes the dialog. The options dialog should read like an ordinary AndroidX dialog fragment with the standard lifecycle, argument, context and dismiss names. Its behaviour must stay the same: preferences, drum pitch argument, rate prompt, privacy button, volume list and close actions.

Today OptionsDialogFragment extends z_2. It inflates its layout and binds ButterKnife in w(inflater, container). It reads the drum pitch from a bundle field named v inside v(savedInstanceState), after a bare R() call. D() injects u0 through DialogFragmentInjector. F() sets up the rate prompt, the privacy button and the RecyclerView. y() unbinds. Context comes from three helpers, I(), J() and f(), and every close goes through P(false, false). None of these names says what it is, so I can't tell whether appPreferences is ready when a click handler runs, or whether a context lookup can return null.

I map each piece to the AndroidX name it stands for. The base class becomes AppCompatDialogFragment and the host type becomes FragmentActivity. w becomes onCreateView and gains its Bundle parameter. v becomes onCreate, and the bundle field becomes getArguments(). R() becomes setStyle(STYLE_NO_TITLE, 0); I'm reading R() as the step that drops the title, and the running dialog should confirm that. D becomes onStart with getDialog() in place of u0. F becomes onViewCreated. y becomes onDestroyView. P(false, false) becomes dismiss(), the plain non-state-loss dismiss. Writing wrappers that keep the short names would only hide the same unclear calls behind another layer, so I use the framework names directly.

Which replacement each context helper gets matters. J() is used for preferences, the AudioManager and starting the custom sounds activities, so it becomes requireContext(). I() casts to BaseActivity, feeds the consent calls and hands the privacy form its activity, so it becomes requireActivity(). f() feeds the LinearLayoutManager, OptionsListAdapter, the alert builder and the no-rate and rate-later handlers, so it becomes the nullable getContext(). That keeps today's split between calls that throw when the fragment is detached and calls that just yield null. I don't quietly make the rate handlers stricter or looser than they are now.

The edge cases stay as they are. appPreferences is still set only in onCreateView, so everything that reads it still depends on that running first. The comments that name w, F and y have to point at the new methods. unbinder.unbind() must still run before super.onDestroyView and only once. With no arguments, drumPitch keeps its previous value. getDialog() in onStart is probably non-null because this fragment always shows as a dialog, but that is worth a look. In onRemoveAdsPressed, dismiss() still comes before requireActivity(). The fragment is still attached at that point, so the cast and the startActivity call should still work, but I'll check it.

This can't land alone. PlayDialogFragment and SplashDialog also extend z_2 and call P(false, false) and w, so they switch the same way. OptionsListAdapter, and the custom sounds adapters, move from RecyclerView.b_2, a, d, e and x_2 to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. SoundPlayer implements LifecycleObserver instead of t_2. Files that override onCreateView with a Bundle need the android.os.Bundle import. The rest of the project still needs a look for other users of these short names.

A test should open the dialog with and without a drum pitch argument and check that it has no title. It should check that the privacy button follows the consent requirement and that the volume list gets maxVolume. Close, remove ads and custom sounds should each dismiss the dialog, and remove ads should then start SubscriptionActivity. Destroying the view should unbind without throwing.